When the current-order screen opens, the map does not centre or zoom on the user's position. It only does so after the locate button is pressed. The map should recentre and zoom on the first location fix when the screen opens. It should also recentre once per button press, and it should not jump on every periodic fix.

In NowOrderActivity the location listener sets the user's location data on every fix. It calls setMapStatus only when isFirstLoc is true, and then clears the flag. The flag starts as false, so only requestLocClick can arm it. A user who opens the screen sees the map wherever it defaults, not at their own position. The simplest fix is to start the field at true. The first fix then recentres once, and the existing button path still re-arms the flag for later presses. I prefer this to adding a separate startup path, because the same one-shot logic already handles this. The flag is volatile and is cleared right after the check, so later periodic fixes still leave the map alone.

The comment above the check should now say that the flag is set at start as well as by the button. A test should open the screen, wait for the first fix, and check that the map is centred on the user's position. It should then check that a later fix does not move the map again unless the button was pressed. A lifecycle round trip through pause and resume probably does not re-arm the flag, because the field is only initialised when the activity is created. That behaviour needs a look.